When a drawer command or status query fails partway through, for example because the open, write or read throws or the device times out, the client drops the connection without closing it. Across the open-drawer commands and the status polling loops, a flaky or unreachable drawer can therefore leave sockets or other device handles open. Repeated polling against a misbehaving device then leaks resources until the app runs out. Every exchange with the automatic drawer should release its connection, both when it succeeds and when any step fails. The existing behaviour of treating a failure as a negative result should stay as it is.

In four places the client follows the same pattern. Two send an open command and parse a 24-byte ack. Two send the status query and parse a 63-byte response. Each one creates a connection from `session.connectionFactory()` inside a `try`, then opens, writes, reads, closes and parses. Any `Throwable` is caught and turned into `DeviceResult(false)`. The trouble is that `connection.close()` only runs on the happy path. If `open`, `write` or `readBytes` throws, the connection goes out of scope unclosed. The catch block can't close it because the variable is local to the `try`.

I'll create the connection just before the `try` so the catch block can see it, and call `close()` there wrapped in `runCatching`. Closing a half-opened or broken connection may itself throw, and that must not escape and change the `DeviceResult(false)` result. A `finally` block would be tidier, but parse errors happen after the normal close. A `finally` would close a second time on the success path, and I'm not sure the connection type accepts a double close. `use` probably isn't an option either unless the connection is `Closeable`, which I'd still need to check. Moving the factory call outside the `try` has one cost: if the factory itself throws, that error is no longer turned into a negative result. I should check that the factory only builds an object and does no I/O.

A test should use a fake connection whose `open`, `write` or `readBytes` throws. It should assert that `close` was called exactly once and that the result is a negative `DeviceResult`. A second fake should also throw from `close`, to confirm the error is swallowed. The success path should still close exactly once.